The challenge manager still reaches user metrics, recent challenge-session rows and locked element pairs through an older playback-state and content-DAO layer and through app-support helper shortcuts. The rest of the data access has moved to the lesson DAOs and the metrics database helper, so this class is the odd one out and keeps the old paths alive. It should read distractor metrics, recent sessions by challenge type, element pairs and single elements through the same data-access classes as everything else. Session sizing, distractor ranking and locked-element resolution must behave as they do now.

Today ChallengeManager injects a PlaybackState for its distributionProvider and casts it to DefaultPlaybackState. It uses that object for two things: getLatestUserMetrics when it ranks distractors, and a static contentDao() that returns a ContentDao. When it sizes a session, it runs queryMetrics on that ContentDao twice. The first run uses SESSION_METRICS_QUERY with the challenge type key and a limit of 5. The second uses RECENT_SESSION_METRICS_QUERY with the same key and a limit of 2. Locked elements are turned into full pairs with AppSupportKt.emptyDatabaseWrapper().getElementPair, and single words come from AppSupportKt.elementDao(null, true).findById.

I want the manager to go through the consolidated layer. The provider will inject DatabaseHelperB and cast it to ElementMetricStore. Distractor metrics will come from loadLatestMetrics. Session rows will come from a CmsFileDao obtained with ElementMetricStore.newQueryHelper(). For element pairs I will construct ElementPairDao(null, true, 1) directly and call findOne. For single words I will construct ElementDao(null, true, 1) and call findById. The meaning of the trailing arguments is unclear to me, so I pass the same ones at every call site. The import of ContentDao is swapped for CmsFileDao and ElementDao. The local stays named playbackState, which now reads oddly, but renaming it is not the point here.

Both session lookups will use CmsFileDao.SESSIONS_BY_TYPE. They differ only in their arguments: the type key plus a limit of 5, or the type key plus a limit of 2. The query probably filters by type and takes the limit as its second argument. That is why one constant can serve both lookups instead of keeping a separate "recent" variant. I need to check that the SQL orders rows so that the most recent come first. If it does not, the second lookup, which counts completed challenges over the last two sessions, would change meaning.

CmsFileDao has to change along with this. Its query method currently returns List<ChallengeSessionMetric>, but the manager assigns the result to an ArrayList, so the return type must become ArrayList. While I am in that class, I will fold the duplicated cursor loops of queryList and query into one readRows helper that takes a row reader. For session metrics, the reader returns null when the entity type or challenge type does not resolve, or when either id column is null, and readRows skips null rows. That keeps the current rule of silently dropping those rows. A failing query is still logged through Timber and still returns whatever rows were read before the failure, so callers never get null.

That skipping matters downstream. recentCount is the size of the returned list, so dropped rows lower the count that feeds the sizing block. The same is true today. The findOne results are passed into LessonElement.copy or added straight to the resolved list, just as the getElementPair results were, so a missing pair behaves the same as before, whatever that turns out to be. Other callers of the old helpers, and whether DatabaseHelperB is actually bound in Koin, still need a look before the old types can go away.

A test should pin down a few things. A session query with a limit of 5 and with a limit of 2 returns the expected rows for a given type key. Rows with an unknown entity or challenge type, or with null ids, are skipped without stopping the loop. A query that throws yields an empty or partial list rather than an exception. Distractor ranking gets the same metrics map from loadLatestMetrics that getLatestUserMetrics returned for the same language and id set.